In the range collection customizer's inner class, toString() keeps the colour text in a variable called "tmp", which says nothing about what it holds. Rename it to say that it is the colour's display text. Output must stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

toString() builds a com.ralnoro.awt.Color from three and takes its string form into tmp. If that string is null, or if col.isHexString() is true, it uses three.toString() instead. It then joins one, two and that text with Util.getListDelimiter() and a space after each delimiter. The only problem is the name: tmp hides that this is the colour text that goes last. I rename it to colorText everywhere it appears and change nothing else. That keeps the null fallback, the hex fallback, the order of the branches and the format of the result the same.

This is a local variable, so nothing outside the method needs updating. The other small problems nearby, such as the Color that is created and then replaced at once, I leave alone. Fixing them would be a change in behaviour, not a rename. A test should check the returned string in three cases: a named colour, a hex-only colour and a null colour string. The output should match what it is today.